When the basestation update checker is stopped, a /devices request that is already in flight can still complete and run its callback afterward. That can restart polling or act on a run that was cancelled. Results from a stopped run should be ignored, so a stop, or a stop followed by a new start, behaves cleanly.

Today stop() removes the SSE listener for transactionId and clears both retryHandler and timeoutHandler. It cannot cancel a requestDevices call that is already out, though. When that call returns, its lambda still runs the success or failure handling in checkUpdateStatus. That handling can schedule retries or log and act on state that belongs to a finished run. If start is called again before the old response lands, the stale callback also mixes into the new run's polling.

I'll keep a generation counter on the checker and increment it in stop(). checkUpdateStatus captures the current value before calling requestDevices, and the callback returns early if it no longer matches. That is simpler than a boolean "stopped" flag, which a later start would reset and so would let the stale callback through. Other async callbacks in this class may need the same guard; that still needs a look. A test should stop the checker, or stop and restart it, while a request is pending, then deliver the old result and verify that no retry or timeout work is scheduled from it.